The blocked profiles list, like several other adapters, fills its data-binding layout variables by passing raw integer ids to setVariable. Those numbers are brittle. Whenever the generated ids shift, a row can silently show nothing, or the wrong thing, in its name, description, photo or button text. The binding needs to stay correct when layouts or variables change.

In BlockedProfilesAdapter's view holder, bind currently calls setVariable with the literals 25, 65, 79 and 13 to set the first name, the age-and-place description, the photo URL and the unblock button text. Those integers are only valid for one particular generation of the data-binding id table. Adding or renaming any binding variable anywhere can renumber them. When an id is wrong, setVariable just returns false and the value is dropped, so nothing fails loudly. The click listener, wired through findViewById, is not affected.

I'll import the generated BR class and use BR.firstName, BR.locationAgeStr, BR.photoUrl and BR.btnText. That way the compiler resolves the ids, and a renamed variable becomes a build error. I'm not switching to the typed setters on ItemBriefUserWithActionBinding because the holder works against ViewDataBinding. The same literal-id pattern exists in the rewind dislikes, onboarding and features adapters, so those get the same treatment. I still need to check that each BR name matches the variable declared in its layout. A useful test binds a row and asserts the name, description, photo and button text are actually set.